The workflow home screen needs to show every task of one type, newest first. Right now the workflow DB helper can only look tasks up by process instance or fetch a single one. A database error should leave the screen with an empty list, not crash it.

In WorkflowDbHelper, the existing lookups such as queryByProcessInstId declare SQLException and leave the handling to the caller. One earlier query returns qb.queryForFirst(), so it yields a single entity. The home list needs something else: all WorkflowEntity rows for a given TaskType, sorted by "id" in descending order so the newest are on top. I plan to build that query with dao().queryBuilder(). Other new service code in this set, for example the queryMemberIds helper in PrivilegeChecker, already catches SQLException, logs it and returns an empty list. I'll follow that pattern here, logging through AppLogger.error, so the list screen does not need its own try/catch.

Swallowing the error means the caller cannot tell a failed read from an empty result. For a display list that seems acceptable. The callers still need checking to confirm they run this off the main thread. A test should check the descending id order, that only the requested taskType is returned, and that an empty list comes back on a DB failure.